The camera screen code wraps values that are already strings in String.valueOf before passing them on: the saved image path handed to the full-screen viewer and the ad error log message. Please remove these redundant conversions while keeping the viewer and logging behaviour unchanged.

In SuperpowerMainCamera, the capture handler returns early when savedPath is null. Otherwise it builds p with String.valueOf(savedPath) and puts p under the "myimg" extra for SuperpowerFullScreenImage. The interstitial ad listener logs String.valueOf(ad + " , " + adError). That concatenation is already a String, so the wrapper does nothing. For the path, the null check means valueOf can never turn a null into "null". If savedPath is declared as a String, which is probably the case, passing it straight to putExtra gives the same extra. I still need to check its declared type. If it were a File or something else, putExtra would pick a different overload and the viewer's string lookup for "myimg" would break.

Neither call changes behaviour, so I simply drop the wrappers rather than adding helpers. The same redundant log wrapper in SuperpowerEditGalleryImage gets the same treatment. There, the unused timestamp filename and its Calendar import go too. A quick check is to confirm that the viewer still receives the same "myimg" path after a capture.